The coroutine lambda classes, SampleDataLoader among them, declare continuation, scope and unit types under short, unclear names such as E2.Continuation, Z2.CoroutineScope and A2.Unit. That makes their signatures hard to read and out of step with the rest of the codebase. They should spell out the standard Kotlin and kotlinx.coroutines type names instead, with behaviour left unchanged.

Today SampleDataLoader takes an E2.Continuation in its constructor. Its invoke casts the first argument to Z2.CoroutineScope and the second to E2.Continuation, then passes both to i. It holds A2.Unit.a in a variable typed A2.Unit, runs invokeSuspend on the copy, and returns the unit. The i override takes and returns E2.Continuation and builds a new loader around repo. The problem is only naming: a reader cannot tell these are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I will write those fully qualified names in the constructor, the casts, the local unit type and i's signature. I will not add imports, so the file keeps its current style, and I will not touch anything else. The superclass G2.SuspendLambda, the interface N2.Function2 and the value A2.Unit.a stay as they are. Whether A2.Unit.a is assignable to kotlin.Unit, and whether the override signatures still match the supertypes, needs checking against the type definitions. The sibling action classes need the same treatment. A compile of the whole module is the real test, plus a check that invoke still returns the unit value.